In CalendarView, the private helper that checks whether a Calendar falls on a given day of the displayed month is named isShown. That reads like the framework's View.isShown() visibility check, so readers misread what it does. It needs a name that says what it checks, with no change in behaviour.

Today the private isShown(Calendar c, int day) returns true when c's year and month equal getYear() and getMonth() and its DAY_OF_MONTH equals day. Because CalendarView extends View, this overloads the inherited no-argument isShown(), which reports whether the view is visible. Someone scanning the drawing code sees isShown(selectedDate, day) and may think it is about visibility rather than day matching. Renaming it to isShownDay keeps the idea ("this day is in the shown month") and removes the clash with the framework name. Renaming is better than leaving a comment, because the confusion happens at each call site.

The method is private, so the only callers to update are in this class. I find two: contains(), which loops over luckyDates, and the drawing loop that computes selected from selectedDate. Nothing else should change. The logic stays the same, including the null guard on selectedDate. A test, or a quick visual check, should confirm that the selected day and lucky-day backgrounds still draw on the same cells as before.